The validation code for bitfields, registers and memory compares volatile and access settings against bare integers such as 1, 2, 3 and 6. Comments have to explain what each number means, and the C type generator does the same thing with register types 0 through 4. This makes the rules hard to read and easy to get wrong. It also lets the meaning of a value drift between files without anyone noticing. The checks should read in terms of what each value means: volatile on read, on write or on both, flash access, and the register types. Validation behaviour must stay exactly as it is.

Right now the bitfield check reports BitfieldReadOnlyAndWriteVolatile when a read-only bitfield has volatile set to 2 or 3. It reports BitfieldWriteOnlyAndReadVolatile when a write-only bitfield has volatile set to 1 or 3. The register checks repeat the same pairs for RegisterReadOnlyAndWriteVolatile and RegisterWriteOnlyAndReadVolatile. On memory, MemoryFlashFileButNotFlashType fires when a flash type is set but access is missing or is not 6, and a separate branch handles access 6 without a flash type. The only record of what these numbers mean is the comments beside them, and one of those comments is a long paragraph explaining 2, 3 and 1. In the C header generator, register types 0 to 4 appear as raw case labels.

I plan to give the values names on the model classes. BcdBitfield and BcdRegister get VOLATILE_ON_READ, VOLATILE_ON_WRITE and VOLATILE_ON_BOTH, BcdMemory gets ACCESS_FLASH, and BcdRegister also gets TYPE_SIGNED, TYPE_UNSIGNED, TYPE_POINTER, TYPE_FLOAT and TYPE_DOUBLE. Every comparison then uses these names. An enum would read better, but getVolatile(), getAccess() and getType() return ints, and the generator's switch needs compile-time constant case labels. Static final int fields meet both needs without changing any accessor or how values are parsed. I would rather put the constants on each model class than in one shared holder, because that way each check names the class it is checking. Once the conditions read clearly, the long explanatory comments are no longer needed. I keep only the short note that registers follow the same rule.

The values must not change: on read is 1, on write is 2, on both is 3, flash access is 6, and the types map 0 to signed, 1 to unsigned, 2 to pointer, 3 to float and 4 to double. The fallthrough from unsigned into signed in the generator has to survive, since it is how the "u" prefix is built. The default when no type is set becomes TYPE_UNSIGNED, which is still 1. I will also search for any other places that compare volatile, access or type against raw numbers, probably in other visitors or in the parser, and update them the same way.

Tests should confirm that a read-only bitfield or register with volatile on write or on both still produces the matching error, and that volatile on read does not. They should confirm the mirror case for write-only items. A flash type with any access other than flash should still report MemoryFlashFileButNotFlashType. Generated C types for each register type and width should come out unchanged, including unsigned as the default when no type is given.